The MainActivityTest suite has the same handling of the number-picker dialog copied into more than one test. Each copy fetches the latest alert dialog, checks the picker's maximum, sets a value, presses OK and idles the main looper. One test in the same class also drains the looper through Robolectric directly instead of going through the shared idle helper the other tests use. I want the dialog handling written once and the looper idling done one way everywhere, so that later tests that answer this dialog stay short and consistent.

Two tests repeat the same six steps: the ancients test after clicking add_ancients, and the quantity test after long-pressing the first dreadnought row. Each one calls ShadowAlertDialog.getLatestAlertDialog(), finds the NumberPicker with view id 80, asserts its maximum value, sets a value, clicks BUTTON_POSITIVE and then calls Screens.idle(). The only differences are the numbers: 3 and 3 in the first test, 2 and 2 in the second. Separately, the tab-sync test calls shadowOf(Looper.getMainLooper()).idle() directly, while everywhere else the class uses Screens.idle().

I'm adding a private static helper, answerNumber(max, value), to the test class next to the other helpers such as longPress. It keeps the assertion on the maximum. That check is part of what these tests verify, so it should stay at each call site through the helper rather than be dropped. Passing max and value separately keeps the helper usable when they differ, even though both current callers pass equal numbers. I'm not moving the helper into Screens, because the dialog lookup by id 80 belongs to this activity's dialog and the test class already holds similar private helpers.

In the tab test I'm swapping the direct Robolectric looper call for Screens.idle(). That leaves the Looper import with no remaining use in this file, so it has to go. I assume Screens.idle() drains the main looper the same way, but it still needs a look to make sure the tab assertion after pager.setCurrentItem(0) keeps its timing. The imports for AlertDialog, DialogInterface, NumberPicker and ShadowAlertDialog stay, since the helper still uses them.

No behaviour under test changes. The existing assertions after each dialog still check team.ships sizes of 3 and 2, the hidden add_gcds button, and the quantity text "2". The tests passing unchanged is the check that the refactor is correct. I'm not adding any new test cases.